When a member with a status of "0" books an international hotel room from the room list, the login dialog sends them into the domestic hotel order form after they log in. They should land on the international order form, the same screen other members reach directly.

In the international room list adapter, the booking click checks the cached VIP member's status. When getZt() returns "0", it calls MemberLoginLogic.showLoginDialog with HotelOrderEditActivity in both the first and last class arguments, and HotelSearchAcitivity between them. Otherwise it starts HotelInternationalOrderEditActivity directly. So the two branches of the same international flow end on different screens. The "0" branch is almost certainly a copy from the domestic adapter that was never adjusted.

The fix is to pass HotelInternationalOrderEditActivity in both places where HotelOrderEditActivity appears now. I'm leaving HotelSearchAcitivity alone, because the lines don't tell me what that middle argument is for, and it is probably a fallback or return screen. I should still check whether MemberLoginLogic special-cases HotelOrderEditActivity anywhere, since that could make the change incomplete. A test should confirm that a status-"0" member who finishes login opens HotelInternationalOrderEditActivity, and that the direct path for other members does not change.